Time-axis scale code is cluttered with casts to CellValue wherever a point's number is read, even though the point accessor should already hand back a value with a number. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In TimeAxisScale, two places cast getPoint(...) to CellValue before reading .number. The first loads a point, rounds ticks.value with roundToUnit, and rejects the time unless it lies between the first and last point, bounds included. The second scans forward from an estimated start index for the interval where date >= point[ind] and date < point[ind + 1], and returns count - 1 if none matches. The casts add noise. They only make sense if getPoint returns something wider than CellValue, and dropping them compiles only if it returns CellValue or a subtype. I still need to confirm that the accessor's declared type is that narrow.

I could leave the casts or wrap them in a helper. A helper only hides the noise, and leaving them keeps a runtime check the compiler can now do. The same clean-up fits the matching casts elsewhere, such as HorizontalAxis.indexToPixel and the getCell and seriesFormat reads in TrendLine. Tests should pin behaviour: the inclusive bounds check and the count - 1 fallback.